The generated operation classes each import OperationRequestBodyComposer under a private alias, and the alias varies from file to file: RequestBodyComposer in some, RequestComposer in others. A reader has to check the imports to see which class builds the request body, and searching for OperationRequestBodyComposer misses the files that call it through an alias. The request-body code should call the composer by its real name, the same way in every operation file, with request bodies exactly as they are now.

In this mutation, LoginTwoFactorVerifyOTPMutation, the import gives OperationRequestBodyComposer the alias RequestBodyComposer. All three composeRequestBody overloads call compose through that alias. The scalar-adapter and no-argument overloads pass false for autoPersistQueries and true for withQueryDocument, so the full query text is sent. The three-argument overload passes the caller's flags straight through. Other operation files use a different alias, RequestComposer, for the same class, so the naming is inconsistent across the code base.

I will drop the alias from the import and call OperationRequestBodyComposer.compose directly in every overload. Arguments and their order stay as they are. I could standardise on one of the two aliases, but an alias adds nothing here: the real name is not long and does not clash with any other import. The SimpleOperationResponseParser alias, ResponseParser, is a separate question and I leave it alone.

The same edit applies to the other operation files: BnplInitiatePaymentResendOtpMutation, GetAllNetBankingBanksQuery, SaveCardMutation, CardBinEligibilityQuery, PromotionalMatchesQuery and probably more. Each must lose every reference to its old alias, or it will fail to compile. After the rename, a search for both aliases should come back empty. Behaviour does not change, so a test should check that composeRequestBody still produces identical bytes for each overload. It should also confirm that the default overloads still include the query document and leave out the persisted-query flag.